The live part of a carpool ride cannot be exercised on the phone today. When the ride giver slides the action button on the ride view, the slide is only tracked and the ride is not started, checked in, ended or checked out. There is also no way to drive a ride giver through offering a ride and then through the whole ride. We want a Robolectric test that covers the full ride. The ride giver offers a ride and a ride taker on a second phone joins it. The ride giver then slides to start, picks the ride taker up with the taker's pickup OTP, and slides to end. The ride should complete and be billed. The test's wait for live events must also stop relying on a fixed delay, so that it is reliable.

The carpool test helpers can already take a ride giver to the carpool home, create a ride taker's passenger ride from a second phone, and wait for server events. They cannot offer a ride from the phone, press the slide button or make the taker join. The wait for events is also weak. `awaitEvents` waits until the events server lists the user among its connected clients, then sleeps a fixed 1500 ms and assumes the app has subscribed by then. A connected socket does not mean the app has subscribed to its user's message topic. A join sent in that gap can be lost, and the test would time out waiting for the co-rider.

I'll make the wait look at the app's own state. After the connection check, I read `EventServiceProxyFactory.rideMgmtEventServiceProxy` and wait until three things hold: the proxy exists, its `primarySubscriptionQueue` is empty, and one of its `topicListeners` keys ends with `userMsg/` plus the user id. That tells me the client has actually asked for the topic. The server still has to register the subscription, so I keep a short fixed wait of 1000 ms after it, labelled as the servers' side. That is shorter than the old blind wait and only starts once the request has been sent.

Offering a ride follows the real screens. On the carpool home the helper taps the `offer_pool_small` text, clicks `iv_from_location` and picks the start place. It then waits for the carpool home again and clicks `iv_to_location` and picks the end place. Next it waits for `FindRideAndOfferRideFragment` to have a non-zero `selectedRouteId`, so the route is drawn before `btn_ride_create` is clicked. One edge case: with no matching ride takers yet, the ride view opens `InviteUsersAndGroupsFragment` over itself. So I wait for either that screen or `RideViewFragment`, press back if it is the invitation screen, and return the ride view.

For the slide, I dispatch real touch events to `ride_view_action_slide_button` rather than calling the listener directly. That way the gesture handling is covered too. The sequence is:
- a DOWN at x 20,
- MOVEs every 40 px from 60 up to the width,
- an UP at width − 5,
- then idle.

Under Robolectric the measured width may be small or zero, so I use at least 320. The join is the taker's app call. The helper PUTs to the joinrides endpoint with the rider ride's id, the passenger ride id, the taker's user id and rideType "Passenger". This relies on the ride giver accepting ride takers without asking.

The slide also has to do something. In `CarPoolLiveRideActionButtonView`, a completed slide now only calls `trackSlideButtonClick`. The listener must also run the ride's action: start, check in, stop, check out, or the trip report for a completed ride. The existing code reaches that through an oddly named runnable class, `unnamed.DispatchRunnable`, with selector 17, and I'll call it the same way. Why that class has this name is unclear. The arrow should also follow the finger through `slidingTextView` on the lottie layout, and go back to where it rests when let go.

The new test should pin the whole sequence:
- the taker's name appears among the co-riders after the join;
- after the first slide the view shows "Ride status started" and the server reports the ride as "Started";
- the OTP fetched for the taker, typed into the four `otp_text` fields after tapping "Pickup passenger", picks the taker up;
- the final slide checks the taker out, completes the ride, and produces a bill from the shared distance and the fare.